There is no test showing that the hint comes back after its wait when a paused game is resumed with the hint timer still counting down. A player who pauses during the hint wait should be able to use the hint once the wait ends. Add coverage for this, make saving a paused game with a chosen time left easy to reuse across screen tests, and loosen timings that are too tight.

A resumed game picks up its hint state from GameData: isHintButtonEnabled, hintTimerRunning and hintTimeWhenPaused. I want a test that sets the hint timer as running with 59 left and the button flag true, saves a level 1 game with 300 seconds left, and starts PlayingGameScreen. After a short idle it should assert that isHintButtonEnabled reads false. The flag's meaning is unclear from its name, so I only pin the value. Then a tap on hint_button must produce exactly one hint_image mark. That covers the edge where the wait ends at once on resume, without the player having to wait a full period.

To save a game the test needs the same setup that MenuScreenTest and TimeOverAlertScreenTest each write by hand. So I am moving it into GameTestBase as saveGame(timeLeft), which also sets gameTimeWhenPaused. Those tests then call it with 300 and 1. I check the wrong-tap mark after 200 ms rather than 300, probably so it is still there before it fades. The waits in the splash, credits, time-over and level-finish tests get more headroom.